The e-sign credentials dialog sends AUTHENTICATE even when the username or password is empty, so the user gets a failed signature instead of a clear prompt. Submit should ask for the username first, then the password, and only authenticate once both are filled in.

Right now `CredentialsShowListener.onShow` wires `submitButton` straight to `positiveActionEvent` with `ActionType2.AUTHENTICATE`. It passes a trimmed username and the raw password and checks neither field. `LoginClickListener` already holds the empty-field checks and the AUTHENTICATE call, but it can't be plugged in. Its constructor expects `ESignAuthenticationHandler2`, `AlertHelper`, a dialog type whose name (`androidx.appcompat.app.d`) is unclear, and uses `ESignAction.AUTHENTICATE`. None of these match what the show listener holds. I'd rather reuse this listener than copy its checks into `onShow`. So I'm retyping it to take the same function type as `positiveActionEvent`, plus `DialogHelper`, `AlertDialog` and `ActionType2`. Whether the old handler and helper types are used anywhere else still needs a look.

One behaviour change to note: the listener doesn't trim, so the username will now be passed as typed, where today it is trimmed. A Robolectric test should open the dialog through `DialogHelper.showList` and tap Submit while it is empty. It should then expect the username toast, then the password toast once only the username is filled, and finally exactly one AUTHENTICATE call carrying the signature and both fields.